The Koin definition objects and factories in the DI package, SignInViewModelDefinition among them, import DefinitionParameters under the unclear alias a_2. That makes their signatures hard to read. They should refer to the type by its real name, with no change in behaviour.

SignInViewModelDefinition implements (Scope, a_2) -> SignInViewModel. Its invoke builds SignInViewModel from four scope.get() lookups, and it never reads the parameters argument. The a_2 alias hides that the second argument is Koin's DefinitionParameters. A reader has to scroll up to the import to learn that. The same alias appears in the sibling definition objects and in the Function2-typed or lambda factory vals across the package, so I want to fix them all together.

The fix is to drop the alias from the import and write DefinitionParameters in the supertype and in invoke's signature. A typealias would only move the indirection somewhere else. The function type stays identical, so module registration and the four type-inferred get() lookups behave the same. Any file I miss keeps compiling, because each import is per-file, but I should grep for a_2 to catch any leftovers. A compile check is the main test. A Koin module verification, if the project has one, confirms that SignInViewModel still resolves.